The class that loads and looks up drawable images is named Assets2, which says nothing about its job and invites confusion with other asset code. It should be renamed DrawableLoader, with every caller, annotation and test referring to the new name, and loading behaviour unchanged.

In this class, the Drawable(long group, long id) constructor resolves its image through the static Assets2.getImage(group, id), and the file imports Assets2 for that call. The class is really a loader and registry for drawable images. It holds the drawables collection, the DrawableId2 marker used by @ConnectsTo, colorblind path handling and a mock mode for tests, so "Assets2" is a poor name. I'm doing a pure rename with no API reshaping. The static getImage, get(), getInstance(), enableMock, init and the mock field all keep their names, so each call site only needs the class name swapped. Wrapping or splitting the class would widen the change for no gain.

Other things to touch: the import and constructor call here, every other caller, @ConnectsTo(...DrawableId2.class) references, and the test, which is already named DrawableLoaderTest. Any reflection, config or keep rules that name Assets2 as a string still need a look, because they won't fail at compile time. The existing tests should pass unchanged apart from the name. That covers frame counts, flipped-frame width, shared images from getImage(7, 1), null for an unknown ID, and colorblind paths.